The status-view switch in BaseActivity hard-codes numbers like 4101, 4102 and 4100 to choose between loading, content, empty, server-error and no-network states. These numbers silently duplicate the shared error-code definitions, so the two can drift apart. The shared "show content" code is also misnamed as a comment code. The switch should follow the shared definitions, and the names should say what they mean.

Right now the switch on errorCode in BaseActivity matches raw integer literals. Each case has only a Chinese comment saying what it means. The shared ErrorCode interface already defines these codes. ERROR_EMPTY_DATA is 0x1004, which is 4100, and SHOW_LOADING is 0x1005, which is 4101. The code at 0x1006, which is 4102, is the one the activity treats as "加载成功" (loaded successfully) and answers with showContent(). In the interface, though, it is called SHOW_COMMENT, which reads like a typo for content. I want the activity to reference the constants directly. That way a change to a code value in one place cannot quietly break the view-status mapping.

I'll rename SHOW_COMMENT to SHOW_CONTENT and switch every case label to the ErrorCode names. I'll also import the interface. Interface fields are implicitly static final compile-time constants, so they work as case labels. I'm assuming ERROR_ERROR and ERROR_NET carry the values 4099 and 4097 that the switch uses today, and I should confirm that before relying on it. The rename also means every other caller of SHOW_COMMENT has to be updated, probably a few senders. A test should check that each code still reaches the same showLoading/showContent/showEmpty/showError/showNoNetwork call as before.